The detail page ticker keeps running after the activity is destroyed without going through Back, for example on rotation or when the system kills it. That leaks the activity, and a dead screen can keep refreshing or start the next page. Destroying the page should stop the ticker just as pressing Back does.

Detail_page runs a periodic ticker, a Runnable r posted on handler, which refreshes list_data. The existing test, backStopsTheDetailPageTicker, checks that Back stops it: after Back, the adapter count stays flat and no next activity is started. onDestroy only frees the AdView, so when the activity is destroyed without Back, on a configuration change or through system teardown, r can stay queued on the main looper and keep running against a dead activity. I plan to call handler.removeCallbacks(r) in onDestroy and update its doc comment. Putting it there rather than in onPause keeps the ticker running while the page is only briefly obscured, and destroy is the one teardown point every path reaches. Removing callbacks twice, once on Back and again in onDestroy, is harmless.

I'll rename the test to backOrDestroyStopsTheDetailPageTicker and add a second case. It builds a fresh Detail_page for "HomeNet" with Robolectric.buildActivity, idles three seconds so the ticker starts, then drives pause, stop and destroy. After idling thirty seconds, nextStarted on that activity must still be null.